The badge-loading callable, like its sibling data-access classes, is written against helper types and calls with unclear names: a statement type, a query call, a column-lookup call and a single-letter method on the statement. Nobody reading it can tell what these do, whether the statement is released, or how a missing column behaves. I want the badge queries expressed through the Room persistence library's own query, cursor and column-lookup API. Behaviour must not change: same three kinds, same rows and fields, same empty-list result, and the statement still freed after every read.

Today the callable holds a statement of type d0_2 and picks one of three near-identical branches by kind. Each branch casts owner.primary to a0_2 and passes it with the statement to n.c_2.y to get a Cursor. It then resolves the id, icon, smallIcon, name and isPremium column indexes through fa.a0_2.q and builds an ArrayList sized from cursor.getCount(). The finally block closes the cursor and calls statement.s(). The names say nothing, so every reader has to trace the helpers before trusting the release or the column lookup.

The need is readability and consistency, not a bug fix. The sibling task-list callable is moving to the same library API, and so is the coroutine job that builds the badge query. That job now acquires a RoomSQLiteQuery with the SQL first and a bind count of 0, and runs the callable through CoroutinesRoom.execute. So this class has to accept a RoomSQLiteQuery in its field and constructor, or the job will not compile against it.

The plan is a one-for-one substitution. The database cast becomes RoomDatabase. The query goes through DBUtil.query with maybeCopy set to false and a null cancellation signal. Column lookups use CursorUtil.getColumnIndexOrThrow, and the release call becomes release(). The old query helper probably does the same thing as a non-copying query with no signal, since it takes only the database and the statement, but I want to confirm that before relying on it. I considered passing the job's cancellation signal down into the query. The callable has no field for it, though, and adding one would change behaviour, so that is left for another time. I also keep the three duplicated branches instead of folding them into one helper. Collapsing them would mix a structural change into what should be a straight rename, and the task-list callable keeps its duplication too.

On edge cases, the cast of owner.primary still throws ClassCastException if the coordinator holds anything other than a RoomDatabase. The database constructor of Coordinator is what stores it, and I should check that every construction path passes one. getColumnIndexOrThrow throws IllegalArgumentException for a missing column. Those calls sit inside the try, so the cursor is still closed and the query released. A query with no rows still yields an empty ArrayList, never null, because the list is created before the loop. The coroutine job casts the result to ArrayList, and that still holds.

Other places have to change alongside this class. The task-list callable needs the same substitutions. The badge job needs the new acquire argument order and the RoomDatabase cast for CoroutinesRoom.execute. A new Kotlin callable for the password, skip-ads and badge-insert calls follows the same pattern. Any remaining callers that build a d0_2 for this class also need a look, since they will no longer compile.

A test should run against an in-memory Room database with a few Badges rows inserted. It should check that kind 1 returns them in ascending id order, and that each field, including isPremium, maps from its column. It should also check that an empty table gives an empty non-null list. Last, it should pin down that the query is released after both a normal return and an exception. A way to provoke the exception is a query that omits one of the expected columns, which should surface the IllegalArgumentException and still leave the cursor closed.